The chat screen misbehaves in several ways. After a user answers the last question of a prompt's questionnaire, their next messages are still treated as answers instead of going to the free chat. Resetting the chat leaves the old messages on screen. When text-to-speech is stopped or fails, the message stays marked as being read. The recorded question position is off by one. The fragment and its click listeners also cannot reach the view model's send, copy, share, reset, settings, subscription and rating actions. Chat flow, reset and read-aloud progress should all behave correctly.

Right now `ChatViewModel` is an internal class, and almost everything it does sits behind private suspend functions. The fragment and its Java click listeners have to build coroutine launches themselves to reach them. The state flow has its own gaps. When the questionnaire finishes, the code stores the in-app-review flag and calls `runFreeChat` with the assembled prompt query, but `chatState` is never switched. `sendMessage` decides its route by reading `chatState`: FREE_CHAT goes to `runFreeChat`, anything else goes to `runQuestioning`. So the user gets stuck in questioning. `startChat` also never clears earlier items, so a restart stacks a new greeting on top of the old transcript.

I'll set `chatState` to FREE_CHAT on the main dispatcher just before `runFreeChat` in the completion path. That way the next `sendMessage` sees the correct state. At the top of `startChat` I'll replace the whole state with an empty item list and FREE_CHAT. The prompt-driven branch probably moves the state back to QUESTIONING when it posts its first question, and I still need to confirm that. `currentQuestionIndex` is stored as `questionIndex` at the moment the chat enters QUESTIONING. It should be `questionIndex + 1` so the stored index is one past the question being handled. `addUserMessage` will also record the message as `lastUserInput`, so the state keeps the user's latest text.

For TTS, I'm dropping `TtsManager.Callback` and passing an `UtteranceProgressListener` straight to `setCallback`. The manager implementation already stores its callback as that type and forwards the engine's events. `onRangeStart` arrives once per spoken range, so the bot item whose timestamp equals the utterance id gets its `spokenWordCount` raised by one. It no longer takes a count from outside. This works only because `onStart` sets the count back to zero, so a replay starts again from zero and does not keep adding to the old total. The old callback had just started, progress and finished events, so an interrupted or failed utterance could leave the item highlighted. I'll route `onStop` and `onError` through `onDone` so all three end cases clear the item the same way. I'm keeping the match on every bot item with that timestamp.

To make the class usable from the screen layer, I'm making it public. `dispatcherProvider`, `analyticInteractor` and `setChatInAppReviewRequestedUseCase` become internal and `ttsManager` becomes public. `startChat`, `runFreeChat` and `runQuestioning` become internal so the `sendMessage` extension and others in the module can call them. I'm adding plain entry points: send, copy, share, reset click, reset confirm, settings, subscription result, and rate success or failure. Copy and share post their event and track the action directly. The rest launch on the IO dispatcher. This lets `ResetDialogClickListener` and `ChatClickListener` make one call each instead of building coroutines by hand. `updateState` will forward to a `reduce` override that hands off to `viewStateDelegate`.

A few call sites have to follow other APIs. `getCompletion` now takes `query` instead of `text`, and the success payload is read from `result.value`. The two review log lines move from `Timber.a` to `Timber.d`. The module `R` has to be imported.

Tests should check these points. After the questionnaire completes, `chatState` is FREE_CHAT, and a following `sendMessage` goes to free chat. `startChat` clears earlier items. `currentQuestionIndex` is one past `questionIndex`. Each `onRangeStart` raises the matching item's count by one, and `onStart` resets it. `onStop` and `onError` leave the item in the same state as `onDone`. The latest user text ends up in `lastUserInput`.